The factory that builds CustomerDataProviderImpl depends on a provider interface imported from common.ui.avatar and a Factory interface imported from a package called just factory. That is an odd place to get injection types from. Its neighbours in other modules are being moved onto the standard injection types, and this class should follow. The wanted result is that the factory's fields, constructor and static create method take standard injection providers, and that the class implements the framework's factory interface. The whole dependency graph then uses one provider type.

Right now CustomerDataProviderImpl_Factory keeps three typed DependencyProvider fields, for SettingsStore, UserInteractor and CoroutineDispatcher. It implements a Factory from an import named factory. Its get() builds a new CustomerDataProviderImpl on every call from those providers. Nothing about the import of DependencyProvider from common.ui.avatar fits a data-layer factory, and it ties this class to a UI package. The sibling factories, the change-form mappers and DayPassFactory, are being moved to javax.inject.Provider and dagger.internal.Factory. Once that is done, this class would be the one place in the graph still using the old types.

The fix is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory, and I keep the generic parameters on every Provider and on Factory<CustomerDataProviderImpl>. The mapper factories are raw and cast inside get(). Copying that here would throw away the compile-time check that stops someone swapping two providers, which their own doc comments warn about. The field names, the constructor order (settings store, user interactor, dispatcher) and the shape of create stay as they are. The body of get() only calls .get() on each field, so it should not need editing, though I'll re-read it to confirm. I am not adding any adapter between the old and new provider types. The goal is for the old one to disappear from this path.

Anyone who calls create or the constructor now has to pass javax Provider instances. I still need to check the component or module wiring that constructs this factory, and any hand-written test doubles that implement DependencyProvider. A test should build the factory through create with three simple Provider lambdas and check two things. First, get() returns a CustomerDataProviderImpl. Second, two calls return distinct instances, so the promised per-call construction still holds.